The detail pager test only covers opening a single item by id, as a push notification would. That is not how most users reach the detail screen. Usually they tap an item inside a list, such as a profile's video list, and expect the pager to open at that item and let them swipe to its neighbours, each page loading its own item from the server. Nothing checks this path today, so a regression in list handoff, starting position or paging would go unnoticed. The test should cover opening a list at a chosen item and paging forward.

The current test builds a `DetailNavigator` from the app component, calls `with(from, 2001, "video", "push").jump()`, and checks that the started intent targets `DetailActivity`. It then launches that activity, idles the main looper in a fixed loop of 30 rounds, and asserts that the adapter has exactly one page, that the first fragment is a `DetailFragment`, and that its view shows "Morning waves". That covers the single-id entry point and nothing more.

What is missing is the list entry point. A screen that shows a feed hands its items to the navigator through `withStore`, passing the list, the media item to start at, a `FeedDataKey`, and the event labels. That route has more moving parts than the single-id one: the adapter has to hold every item, the pager has to open at the chosen position rather than at zero, and `detailListViewModel` has to track the current item as the user swipes. I want the test to cover all three, and to check that each page still fetches its own item from the server, not just the first.

For the list, I build three `FeedItem`s wrapping `MediaItem`s with ids 2001 to 2003 and type 3. I set only the id, so the detail content has to come from the test server. That keeps the test about loading rather than about data passed in. I start at the middle item so that opening at index zero would fail. The key is `FeedDataKey.buildKey("video_list")` and the source is "profile", which looks like a realistic caller. I am assuming the test server already answers for 2002 with "New routine" and for 2003 with "Pasta in five minutes". That still needs a look before I rely on it.

The fixed idle loop no longer fits. With several pages, the fragment manager holds more than one fragment, and `getFragments().get(0)` may not be the page I care about, since the pager probably keeps neighbours alive offscreen. So I am adding a helper, `pageShows`, that polls up to 100 times. On each round it idles the looper for 50 ms and scans the fragments for a `DetailFragment` whose `media_id` argument matches and whose view shows the expected text. Between rounds it sleeps 20 ms so background network work can finish. Returning as soon as the text appears keeps the test fast, and the bound keeps a failure from hanging. Matching on the argument rather than the position makes the check independent of how many offscreen pages exist.

The assertions I want are these. The started intent targets `DetailActivity`. The page for 2002 shows its text. The adapter count is 3. `getCurItem()` reports 2002. After `viewPager.setCurrentItem(2)`, the page for 2003 shows its text and the current item follows to 2003. Checking the view model after the swipe pins down that paging updates state, not just the view. This assumes `viewPager` and `detailListViewModel` are reachable from the test, as `fragmentAdapter` already is. I should confirm that.

The old test method goes away, along with the imports it alone used, `Application` and `RuntimeEnvironment`. The class comment changes to describe the list scenario. If the single-id path deserves its own coverage, it could come back as a separate test, but this replacement concentrates on the list flow.